The accessibility test on the main screen only checks that HomeFragment's own views are labelled. The feed pages inside its pager are skipped, so unlabelled controls there go unnoticed. The test should cover the whole Home tab, pager pages included, the same way it covers the Mine tab.

Right now the test treats the two fragments differently. MineFragment's whole view goes to Screens.assertLabelled. For HomeFragment, the test loops over the direct children of its root ViewGroup and skips whichever child has the id vp_main, so nothing inside the feed pager is ever checked. The inline comment shows this was on purpose, probably because the feed pages were not labelled yet. That gap means a regression in the feed's labels passes silently.

The simplest fix is to merge the branches and pass HomeFragment's root view, like MineFragment's, to Screens.assertLabelled. That also removes the cast and the child loop. Filtering at a finer level inside the pager would keep the blind spot, which I don't want. The risk is that the feed pages still hold unlabelled views, so this may fail until those get content descriptions. I need to run it and fix whatever it reports in the feed layouts. It also depends on how assertLabelled walks the tree and whether the pager has built its pages by this point, which I still need to check.